The chat screen always closes with the normal transition animation when the user goes back. In some contexts, such as tests or when animations are turned off, it should be able to close instantly. Adapter binding and the history click handling also need to reach the activity more directly than they can today.

Right now ChatMsgActivity has no single back path. Closing just calls finish, so the system transition always plays. I want one package-visible onBack method that calls finish and then, if animations are disabled, calls overridePendingTransition(0, 0) so the close happens with no transition. A private animationEnabled flag that defaults to true keeps the current behaviour unless someone switches it off through setAnimationEnabled. I prefer this over overriding the transition everywhere because the default stays untouched and only one place decides. ChatMsgHistoryActivity gets the same pair so both chat screens behave alike.

bindAdapter is private today. I'll make it package-private so helpers in the same package, and tests, can drive adapter creation. The inner ChatChangeObserver gets an explicit chatActivity field pointing to ChatMsgActivity.this, which reads more clearly than relying on the implicit outer reference. Callers that finish the screen directly probably should switch to onBack, and that still needs checking. A test should verify that with animation disabled, the zero-zero pending transition is applied after finish, and that the default still animates.